The country-validation screen and the screens that launch it pass onboarding information as hand-typed strings: the extra key for the onboarding action, the "action_login" and "action_create_account" values, and the "activate" web path are each typed separately in several places. Nothing ties the sending side to the receiving side, so a single typo would quietly send the user down the login route or show the wrong title. I want these shared values defined once and used everywhere, with exactly the same behaviour and the same string values on the wire.

Right now CountryUnavailableValidationActivity reads the action with getStringExtra("extra_onboarding_action"). When the extra is absent, that returns null, and the TextUtils.isEmpty check falls back to "action_login". The field initializer uses the same literal. continueToNextStep and getDefaultTitle both compare against "action_create_account". The create-account branch clears the onboarding flag and opens WebViewActivity with path "activate". OnboardingActivity already sends the action under its EXTRA_ONBOARDING_ACTION constant, while LoginActivity types the key and value by hand. The two sides agree only because the strings happen to match.

I'll reference OnboardingActivity.EXTRA_ONBOARDING_ACTION, ACTION_LOGIN and ACTION_CREATE_ACCOUNT on both ends, plus a WebViewActivity.PATH_ACTIVATE constant for the "activate" path. I still need to confirm the action constants exist on OnboardingActivity with exactly these values, and add PATH_ACTIVATE if it isn't there yet. A Java enum might look cleaner, but these values travel as intent string extras, so plain String constants keep the wire format unchanged and need no conversion at either end. The comparisons stay constant-first, so a null action can't throw. The null-then-empty fallback to login stays, with only its literal replaced.

The same literals appear elsewhere, so I'll switch those too. That means LoginActivity's intent to this screen and its activation intents, OnboardingActivity's startNextActivity, and SplashActivity's "activate" path. OnboardingActivity's remaining raw keys should use this class's EXTRA_SCREEN_TITLE, EXTRA_VALIDATION_MODE, EXTRA_DETECTED_COUNTRY and MODE_* constants. The "path" key itself stays a literal for now. A test should pin the exact string values of the constants. It should also cover three cases. An intent without the action extra must yield the login title and the login route. The create-account action must clear the onboarding flag and launch WebViewActivity with path "activate". A mode value other than MODE_VERIFY must select unavailable mode.